The detail-page image pager's item kinds (video, picture, empty placeholder, layout, panorama) are written as bare integers 0–4 in every provider and in the pager adapter. The numbers say nothing about what they mean, and each call site has to agree on them by hand. The kinds should have readable names and be used the same way everywhere, with no change in what the pager does.

Right now this provider builds picture items with `new DetailViewPagerModel.ItemModel(1)`. In the page-change listener it checks `getType() != 2` to skip the empty placeholder, and `getType() == 0` to check the video radio button; any other type checks the picture one. The adapter and the other providers repeat the same literals. For example, the adapter uses 4 for the panorama page and 3 for the layout page. Nothing ties these numbers together except comments, so a typo or a future new type could quietly break the tab toggling.

I'll add named int constants on `ItemModel` and replace every literal with them in this file, the adapter, and the area, community and rent providers. Each constant keeps its current number, so behaviour is the same. I'm keeping ints rather than switching to an enum, because `getType()` and the constructor already take ints and an enum would touch far more code. The remaining providers not yet covered still need a pass. A simple test should check that each constant equals its old value, and that a picture page still checks `rbPic` while the placeholder leaves both buttons as they are.